The view-binding classes call helpers with opaque names such as `Utils.b`, and in some files `b_2.a`/`b_2.b` from `butterknife.a`. This makes it hard to tell which views are required and which are optional. Every binding should call the standard, descriptively named ButterKnife helpers so the code reads clearly and builds against the real library.

In this view holder binding, `name`, `duration`, `price`, `basePrice` and `serviceDescription` are looked up through `Utils.b` with a `TextView.class` argument. `lineBottom` and `requiresPayment` already use `Utils.findRequiredView`. So this file mixes a readable helper with an unexplained one-letter helper. Judging by the class argument and the "field '...'" message, `b` is probably the required, typed lookup. I'll write each of those calls as `Utils.findRequiredViewAsType` and keep the ids, messages and types exactly as they are. I'm not making any field optional, because that would change the crash-on-missing-view behaviour the holder relies on.

The same rewrite goes across the other bindings. Where a file imports `butterknife.a.b_2`, I change the import to `butterknife.internal.Utils`. There, `b_2.b` becomes the required typed lookup and an untyped `b_2.a(source, id, desc)` becomes `findRequiredView`. A typed `b_2.a` becomes `findOptionalViewAsType`, as in `BaseActionBarActivity`. A test should inflate the service item layout, bind the holder and check that every field is set. It should also check that binding a layout missing `R.id.price` still fails with the "field 'price'" message.